When the server answers a top-up or payment request in the buy-UB screen with a failure, the error message appears, but the background thread handling the reply never finishes. It stays parked forever, and nothing after the toast runs. The message should still reach the user, and the worker should return normally so repeated failures don't pile up stuck threads.

In both failure branches of BuyUbActivity's response handling, the code calls closedialog, then Looper.prepare, shows a Toast, and calls Looper.loop. The reply is handled off the main thread, so this is a way to get a Toast shown there. But Looper.loop blocks until the looper is quit, and nothing ever quits it, so the callback never returns. If the thread comes from a pool and is reused, a second Looper.prepare on it would probably throw, because a thread can only have one Looper. The same pattern appears in CashBuyActivity, WXPayEntryActivity and AliPayUtils.

I could use runOnUiThread here, but one branch already uses the application context, and the non-activity classes need the same fix. So I'll have one shared helper that posts the Toast to the main looper and returns at once. Every site then calls it with its own context, message and LENGTH_LONG, and the Looper import goes away. A test should force a refused request, wait for the message text as the latest toast, and then check that no worker thread from that screen is left running.